The Samsung OAID reader builds its IDeviceIdService by hand. It checks queryLocalInterface, and if there is no local implementation it fills in a proxy object's binder field directly. It also reads an odd static marker field. The lookup should go through the interface's standard binder-to-interface entry point, so the reader is easier to follow and keeps the same result.

Right now readOaid first reads IDeviceIdService.Stub.a into a local that nothing uses. It then sets jLibraryID to null for a null binder. Otherwise it asks the binder for a local interface under the descriptor "com.samsung.android.deviceidservice.IDeviceIdService" and uses it when it is an IDeviceIdService. If not, it creates an IDeviceIdService.Stub.a_2 and assigns the binder to its field `a`. This is the usual AIDL asInterface logic written out inline, under names whose purpose is unclear.

I'll replace all of it with IDeviceIdService.Stub.asInterface(service) and leave the rest as is: the null check, getOAID, and the else branch. That also lets me remove the IInterface import. I still need to look at the Stub class to confirm that asInterface exists there with that name. It should return null for a null binder, prefer the local implementation, and fall back to a proxy over the same descriptor. If any of that differs, behavior changes. A test should pin down three cases: a null binder still takes the else path, a local implementation is called directly, and a remote binder goes through the proxy to reach getOAID.